The response parsers are full of explicit (int) casts on the values read from the byte parser, such as (int) byteArrayParser.readByte(), even where the result goes straight into an int field or setter. The casts add nothing, make the sixteen-field subsystem-mode parse harder to read, and trigger redundant-cast warnings. Please remove this noise from the subsystem-mode response and from the similar friendly-name and lock-information parsers. Every field must keep the value it gets today, including bytes with the high bit set. The read order and the end-of-data check must not change.

The subsystem-mode response reads sixteen bytes in fixed order, one per setter, from setSubsysMode0 through setSubsysMode15. Each read is wrapped in (int). The comment above the block stresses that a field's byte position depends only on its place in the sequence, and after the block printEnd is called with isEOF(). I will not touch either part. The friendly-name and lock-information responses use the same pattern on readByte and readShort results that go to int locals or setters.

The casts are probably redundant. The readByte and readShort results already convert to int without a cast, and a plain widening conversion gives the same value as an explicit (int). So if readByte returns a byte, any sign extension happens the same way with or without the cast. I want to confirm this in ByteArrayParser rather than assume it. If either method returned a long, dropping the cast would fail to compile, so the build itself checks that part.

The one real risk is overload resolution. If any of these setters, such as setSubsysMode0 or setModelTypeCode, has both a byte and an int overload, removing the cast could pick a different method. I still need to check the setter signatures on the subsystem-mode, friendly-name and lock-info model classes. The rewrite should change nothing but the casts: the sixteen setters stay in their current order, and the skip calls and the readInt calls in the other two parsers keep their places. That way the byte offsets stay the same.

A test should build a sixteen-byte reply with a distinct value in each position, including at least one with the high bit set. It should check that each getter returns exactly what it returned before the cleanup, and that isEOF is true only when no data follows the sixteenth byte. Similar tests for the friendly-name record count and for the lock-info exclusiveFunctionNumber, releaseExclusiveTimer, cMModuleID and reqGroupID fields would confirm that the other two parsers also behave the same.